View helpers come in under several package names across the live, host and me modules: `views`, `ext`, `extensions` and `app.scope2`. The click-throttling and inflater extensions also go by different names. Bring every call site onto the single shared set of helpers, so the code reads the same everywhere and stray copies can go away.

GiftWallFloatingView imports `setDebouncedClickListener` and `viewInflater` from a bare `views` package. It uses the click helper in `init` to fire `onFloatingItemClick`. Sibling classes reach equivalent helpers through `ext`, `extensions`, `app.scope2` and `views`, and some use `layoutInflater` where others use `viewInflater`. The shared home is probably `app.scope2`, which already provides `dpToPx`, `setGone` and `setVisible`. There the throttled click helper is `setOnThrottledClickListener` and the inflater is `viewInflater`. Here I repoint both imports and rename the one call.

I could keep the old debounced name as an alias in `app.scope2`. That would leave two names for one behaviour, so I'd rather rename every caller. The same swap applies to the adapters, ConnectMicView, ConnectMicApplyView and MyDMenuFragment. Image loaders move from a bare `image` package to `app.image`, and imports that are no longer used get dropped. I still need to check that the throttled helper keeps the old debounce timing and also accepts the `onClick =` named-argument form. A test should confirm that a rapid double tap on the floating view invokes the callback only once.